The user-info refresh event is identified by the bare number 264, which is repeated in every fragment and activity that posts or listens for it. A typo in any one place would silently break refreshes. Every posting and listening site should use one shared, named value for this code.

In AppointmentFragment, refreshName compares the event code against the literal 264 to decide whether to call minePresenter.getUserInfo(). It checks 1537 separately for the location permission grant. The same 264 appears in HomeFragment, MineFragment, PersonDataFragment and PersonalInformationActivity. The only thing tying a poster to its listeners is that each site repeats the same number. Other codes such as 1044736, 1044864 and 304 are also being given shared named constants in the common Constant class. This fragment should follow that practice and use Constant.REFRSH_USERINFO.

I will keep the misspelled name, because the other sites already use it. I will leave 1537 as a literal, since HomeFragment also keeps it that way and it is outside this change. The constant has to keep the value 264, or older posters that still use the raw number will stop matching. That is worth checking across the rest of the project. A test should post the refresh event and check that getUserInfo is called exactly once, and that the 1537 branch is not triggered.